The text video's text step can't be finished today. It offers ready-made inscriptions from the resource server and lets the user type lines, but confirming must lay those lines over the edit in the chosen style. Afterwards the app and tests need to find which caption overlays were laid.

TextNodeManager is a singleton that holds the edit's list of TextNode lines. It has a setter for that list and nothing else. The inscription step I'm building turns each line that has text into an overlay over the edit, in the style the user picked. Once that is done, nothing records which CaptionLiteObject overlays came out. A test that checks "the lines are laid in the chosen style" has nowhere to read them, and neither does code that reopens the step.

I'll keep a final list of CaptionLiteObject in the manager and expose it through getCaptions. The fragment clears the list and refills it each time it confirms, so the list always holds the last laying and never piles up across confirmations. I prefer a final list to a settable one so callers share one instance. Because the manager is a singleton, the list stays alive between tests, and each laying should clear it first; that still needs checking. The test should check that there is one caption per non-empty line, in order, with the typed-over first line included.